RequestListActivityV3 has a couple of spots that read awkwardly. The bundle returned from the filter screen sits in a local called "wrapper", which suggests a wrapper type it isn't. getEmptyView spells out ProfileEmptyView's full package path for no clear reason. Both should read plainly, with no change in behaviour, as part of a wider readability cleanup.

In onActivityResult the extras Bundle from the filter screen is held in a local named wrapper. It is checked for a "filters" key, and a non-empty HashMap is then assigned to both this.filters and listFragment.filters. The name is misleading, because nothing is wrapped. I'll rename it to extras to match data.getExtras(), and leave the null check, the key check and the rule that a missing or empty map keeps the current filters exactly as they are. Separately, getEmptyView builds bundle.android.views.elements.extendedviews.ProfileEmptyView with its full package path, while the method's return type already uses the simple name. So the simple name should resolve there too, though I'll confirm the import points to that same class before shortening it.

This is part of a sweep across several files: clearer local and parameter names, dropping a needless (String) cast, and using an array initializer. Behaviour shouldn't move. The existing filter-result handling should still behave the same: a non-empty map replaces the filters, and a missing or empty map leaves them unchanged.